Showing stored offers in OrderEventHandler breaks because the snapshot's dispatcher is cast to a scheduling type it no longer is. The snapshot now holds an RxJava scheduler, so the cast fails. Stored jobs should again be listed and delivered on that scheduler.

In the branch that reads stored offers, OrderEventHandler takes owner.orderRepository.source.config as a ConfigSnapshot. It casts snapshot.dispatcher to app.scheduling.Dispatcher, lists jobs from the JobStore, and hands both to Flow.withDispatcher. ConfigSnapshot types dispatcher as a plain Object and describes it as the scheduler its reads are delivered on. Whatever fills the snapshot probably puts an io.reactivex.rxjava3.core.Scheduler there now, so the Dispatcher cast fails at runtime. The fix is to import Scheduler and cast to it, which matches what the field holds. Wrapping the scheduler in a Dispatcher adapter would add a layer for no gain.

I still need to check that Flow.withDispatcher accepts a Scheduler, probably through an overload, and whether other readers of snapshot.dispatcher cast it the old way. The rest of the branch, listJobs and OfferPredicates(10), stays as it is. A test should build a ConfigSnapshot holding a Scheduler and a JobStore, run the stored-offers path without a ClassCastException, and check that the jobs are observed on that scheduler.